Opening an imported stylesheet from the Rule menu fails or loads the wrong file when the href is relative. Today the @import href is used as given, with no account taken of where the importing sheet lives. It should open the file the href actually points to, relative to the sheet that contains the @import rule.

Right now OpenImportAction takes the selected CSSImportRule and passes importRule.getHref() straight to checkAndLoadForImportedCSSDocument. An href like "c.css" is relative. The loader probably resolves it against the working folder, not against the folder of the importing sheet. So it only works when the sheet happens to sit in the current directory. I'll resolve the href against the current sheet's system ID from editor.getCSS().getSystemID(), using UrlUtils.resolveUri. I'll normalize that base first with UrlUtils.normalizeUri, because the sheet may have been opened by a plain or relative path rather than a URI. This is the same normalization the LinkAction fix uses when it builds its relative href. If the system ID is null, I pass a null base and let resolveUri handle it, probably by returning the href unchanged.

A test should open a sheet by a path relative to user.dir. That sheet should @import a sibling file. The test then selects the import rule, runs openimportaction, and checks that the sibling sheet is the one that gets loaded.